The generated-style binding classes, including the admin panel binding, look up child views through a project-local finder, and each class calls it differently: one uses findViewById with explicit casts, others use findChildViewById or find. This makes the bindings inconsistent and ties them to a private helper. The admin panel binding should resolve its six views through the standard androidx view-binding lookup, like the other bindings, while keeping the same behaviour: bind succeeds only when all six views are present, and otherwise reports the first missing id.

At the moment, FragmentAdminPanelBinding.bind runs inside a labelled missingId block. It calls ViewFinder.findViewById for each id in order: consultationsLayout, cutoutLayout, logoutButton, refreshButton, tabLayout, then viewPager. Every result except cutoutLayout is cast to its concrete type. On the first null it breaks out, so the missing-id report names the first absent view. The other binding classes use the same helper with other method names, so the helper's surface is fragmented.

I plan to switch every lookup to androidx ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go and the target variable's type drives the inference. A view of the wrong class under one of these ids still fails on assignment with a ClassCastException, as the old casts did. cutoutLayout is typed as View, so it still accepts any class and can fail only when it is absent. The lookup order and the break-on-null structure stay as they are, so the first-missing-id behaviour is kept. One thing I need to check is whether the old findViewById searched the root view itself. The androidx helper probably looks only at descendants of a ViewGroup root. If a layout relied on the root carrying one of these ids, it would now fail.

Beyond this class, the viewbinding artifact has to be on the classpath. Once every binding is migrated, views.ViewFinder may have no callers left, and I'll check whether it can be removed. Tests should pin down three cases: bind succeeds when all six ids are present; it reports the first missing id when several are absent; and cutoutLayout accepts an arbitrary View subclass.